The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The names mean nothing and make these factories harder to read and search. They should use the plain `Factory` and `Provider` names everywhere, with no change in behaviour.

`VehicleObservableProvider` imports `Factory` as `Factory2` and `Provider` as `Provider3`. It then uses those aliases in three places: its supertype, its constructor parameter and the `create` companion function. Why these aliases exist is unclear. Nothing in this file clashes with the real names, so the alias buys nothing and hides which types are meant. The same pattern runs through the sibling factories, such as `LegalRequestsCheckerProvider`, `EventLogProvider`, `ZonesRepositoryFactory` and `UrlRouterFactory`. I'll clean them all up together so the codebase stays consistent.

The fix is to import the types under their own names and replace every alias use. Keeping the aliases and documenting them would not help much. Before dropping an alias in any file, I need to check that no other `Provider` or `Factory` is imported there. If one is, that file needs a different, meaningful alias instead. The import aliases only resolve at compile time, so runtime behaviour and the `create` signatures seen from Java stay the same. A clean compile, plus the existing tests that exercise these factories, should be enough to confirm this.